Java code that consumes the lucky-bag broadcast model (type, lucky bag info, gold, result, user info) should be able to read these values both as public fields and through the usual getters. Today only the getters exist and the backing fields are private, so field-style access from Java fails.

ReceiveLuckyBag is a Kotlin data class with five `val` constructor properties. For Java callers the compiler exposes them only as getType(), getLuckyBagInfo() and so on, with private backing fields. Some Java code probably wants direct field access, while existing callers use the getters, so both forms must work. The same need applies to the nested LuckyBagInfo and LuckyBagResult and the other room-broadcast entities, and I'll treat them the same way.

Annotating each property with @JvmField makes the field public, but it also stops the compiler from generating a getter. So I declare the five getters by hand in a class body, returning the fields. That keeps Java's existing getter calls compiling and adds field access on top. Kotlin callers still write `bag.gold` as before. The names don't clash because @JvmField suppresses the generated accessors. All properties are `val`, so no setters are needed. The constructor is unchanged, so equals, hashCode, toString, copy and the generated adapter probably behave as before. A test should pin down, from Java, that both the field and the getter return the deserialized value, and that JSON parsing yields the same object as before.